The scanner's camera surface class is named ScannerView2. That name sits right next to ScannerView, but the two do different jobs. ScannerView is the FrameLayout that owns the camera thread, the view finder and frame dispatch. The other class is only a SurfaceView that shows the preview and drives focus and shake autofocus. Anyone reading the code has to open both to tell them apart, and the "2" suggests a replacement rather than a component. Please give the preview surface a name that says what it is, and make the containing view's code and docs read consistently with it. Behaviour must not change.

ScannerView is a FrameLayout. It opens the camera through a CameraHandlerThread and, in showPreview, builds a ScannerView2 from the preview size, the CameraWrapper, itself as the preview callback, and a ReadyListener that adjusts the focus area when shouldAdjustFocusArea is set. It adds that child centred with WRAP_CONTENT and lays the view finder over it. After that it talks to the child in a few places: stopCamera stops the preview and drops the reference, autoFocus and startShakeDetector forward to it, the focus-area code and onPreviewFrame read its display orientation, and armFrameTask checks that it exists before setting the one-shot callback.

The problem is only the name. ScannerView2 looks like a second version of ScannerView, but its own doc comment calls it a preview surface sized to the preview's aspect ratio. It drives a one-shot preview callback, autofocus every second, and autofocus on shake. CameraPreview describes that role, so I'm renaming the class, its constructor and its file. The nested ReadyListener keeps its name and is now written CameraPreview.ReadyListener. The class stays package-private, so the rename can't reach outside the package.

On the ScannerView side I'll rename the field from scannerView2 to cameraPreview. I'll also update every use: the null checks in stopCamera, autoFocus, startShakeDetector and armFrameTask, the orientation reads, the constructor call, and addView. The class Javadoc currently says "Camera preview (ScannerView2)", and I'll change it to say the view is a CameraPreview with a view finder on top. I could keep the field name and rename only the type, but a field called scannerView2 holding a CameraPreview would keep the confusion I'm trying to remove. I could also fold the surface into ScannerView itself, but that is a real structural change and not what this task asks for. The ScannerView/CameraPreview split is sensible; only the label was wrong.

Behaviour has to stay identical. The orientation guard in onPreviewFrame still falls back to 0 when the preview is null. The focus-area rotation still swaps axes when the display orientation isn't a multiple of 180. stopCamera still removes armFrameTask first, then stops the preview and nulls the reference before releasing the camera. None of the arguments, layout params or ordering change. The constructor's continuation line in the moved class keeps its old indentation. That is cosmetic, and I'll leave it alone unless the formatter complains.

Beyond this file, I need to search the project for any other reference to ScannerView2. That includes possible XML layouts, ProGuard keep rules, or tests that name the class, since a moved file leaves stale references that only show up at compile time or, with reflection or keep rules, at runtime. A non-compiling build would catch most of them. Rules files and string references wouldn't fail the build, so I'll grep for them explicitly.

For testing, there is no new logic to pin down. What matters is that the scanner still works end to end. The camera opens, the preview is centred under the view finder, and frames still reach the IdCardScanner with the correct rotation when rotateDegree90Recognition is on and the orientation is 90 or 270. The focus area still maps correctly in portrait, and stopping the camera still tears everything down without a null dereference in a late armFrameTask. A quick instrumentation or manual run on a device in both orientations covers that.